AndroidPackageProvider builds its fixed list of package names with a list helper from the music UI code. A package-listing class should not depend on music UI code. The list should come from a general-purpose library helper, and callers of getPackageNames should get the same names in the same order.

Right now getPackageNames returns a fixed array of package names, starting with "com.example.android.browser", passed through MusicListUtils.listOf from the ui package. The comment says the list does not depend on what is installed and that isInstalled is used to check each entry. Pulling in a UI music helper just to wrap an array ties this provider to an unrelated module. That module is also changing, as the renames elsewhere show, so the dependency is fragile. Kotlin's CollectionsKt is already used from Java elsewhere in the project, for toList and shuffled, so its listOf over an array is the natural replacement. I prefer it to adding a new project helper.

The only change here is the import and the call. The array contents and their order stay the same. I still need to check that CollectionsKt.listOf, given an array, returns a list with the same elements in the same order as before. I also need to check whether the old helper returned a mutable list that any caller changes, because Kotlin's result may not support mutation. A test should pin the exact names, their order and the size of getPackageNames.